VerificationCodeView reads its XML attributes by raw positions such as 0 through 5 in the obtained TypedArray. It only works while those positions match the order of the declared styleable. If that order changes, or an attribute is added or removed, the view silently reads the wrong attribute or falls back to a default: the box count, width, margin, background, text size or text colour. Each attribute should be read by its own name, so that reordering the styleable cannot quietly break layouts that use the view.

Right now initAttrs reads the count from 0, the width from 1, the background from 2, the text colour from 3, the text size from 4 and the right margin from 5. A comment warns that these follow the order in R.styleable.VerificationCodeView. Nothing ties these numbers to the attribute names, so the lookups are wrong as soon as the declaration moves. The compiler gives no warning when that happens. The view just renders with the wrong values.

The fix is to read each value through the generated R.styleable.VerificationCodeView_* index constants: vcvCount, vcvWidth, vcvMarginRight, vcvBackground, vcvTextSize and vcvTextColor. The build regenerates these from the declared styleable, so they always track its order. I keep every default as it is: 4 boxes, 48 for width, 12 for margin, 18sp text size and #d124e5. The background is still only assigned when hasValue reports it, and the index comment gives way to one about the defaults. I'd still check that the attribute names in attrs.xml match these constants, because a mismatch now fails the build instead of misreading a value. That is the point of the change.

FlowTagLayout, MaskImageView and ParticularsItemLayout have the same raw-index pattern and get the same treatment. In FlowTagLayout the two text-colour attributes stay unread, as before. A useful test inflates the view from XML with every attribute set to a non-default value and checks each field. A second case omits the attributes and checks that the defaults, and the unset background, come through.